In PreviewActivity, several local variables and parameters have names that tell the reader nothing. There is `arg1` in the autofocus callback, `be` in the bitmap sampling code, and `var26` in an IOException handler. Anyone maintaining the camera preview and image-decoding paths has to stop and work out what each one holds. I want these renamed to descriptive names that match their roles. Behaviour must not change, including what gets logged and the error data passed back to the caller. Readable names make future fixes to focus handling and image downscaling less error-prone.

Three names in this class are opaque. The `Camera.AutoFocusCallback` override takes its camera as `arg1` and only checks it for null before setting `isFocused`, or, on failure, before sending message 100 to `autoFocusHandler`. The decode path computes an `inSampleSize` value in a local called `be`. It divides the long side by `REQ_WIDTH` or `REQ_HEIGHT`, clamps anything `<= 0` back to 1, logs it, and assigns it to `opts.inSampleSize`. The catch block around closing `fos` names its IOException `var26` and forwards its message under "tlk.card.error" through `finishWithResult(8, ...)`.

I'll rename these to `camera`, `sampleSize`, and `e`. Each name matches what the value is: the parameter is a `Camera`, the local is a sample size, and `e` is the usual exception name. These are purely local renames, so nothing outside the method or callback is affected. The camera parameter in the callback could in principle shadow a field, so I need to check whether the class has a field named `camera`. Inside that callback only the parameter is read, so behaviour is unchanged either way. The same check applies to `e`: the catch must not sit inside another scope that already declares an `e`. Otherwise the rename won't compile.

I'm deliberately leaving the log string text alone. It still prints ",be:" followed by the value. Tools or people grepping logs may rely on that text, and this task is about code readability, not output. The comparisons and integer division in the sampling logic also stay exactly as they are, so a square image still keeps a sample size of 1. The error key and result code 8 stay the same too.

No behaviour changes, so no new test is strictly needed. If coverage exists, it should still show a 2000x1000 image decoding with sample size 2 and a small image with 1. It should also show a failed autofocus with a non-null camera clearing `isFocused` and posting message 100. A successful compile plus the existing tests are the real check.